CommissionActivity loads its commission list through a method named doGetDisCount. The name looks copied from a discount screen and says nothing about what the method fetches. The same name also appears in the team and progress fragments for unrelated requests. Anyone searching for the commission loading path is misled. The method should carry a name that reflects commission data, and behaviour should stay exactly the same.

In CommissionActivity, doGetDisCount(type) reads user_id from SPUtils and calls HttpRequest's dogetComminsonData with the user id and mCurrentPages. The type argument decides which UI state gets finished: 0 for the LoadingLayout, 1 for the refresh header, 2 for the footer. The method is called from four places: the initial load with 0, the load-more branch when mCurrentPages < mTotalPages with 2, onRefresh after resetting mCurrentPages to 1 with 1, and the LoadingLayout reload handler with 0. The name "DisCount" is probably left over from a copied template. Because BaseTeamFragment and BaseJinDuFragment use the same name, it reads as if all three fetch discounts.

I'll rename it to doGetCommissionData and update all four call sites, keeping the type arguments and their order untouched. I'm not touching the request method's own spelling (dogetComminsonData), because it belongs to HttpRequest and renaming it would spread further. The fragments get matching renames to doGetTeamData and doGetJinDuData, and their adapters move from mDisCountAdapter to names that fit the screen. The method is private, so nothing outside the class can break. A compile is the main check. A manual run should confirm that first load, pull-to-refresh, load-more and reload after error still finish the right indicator.